Several click and runnable handlers begin by copying their own fields into local variables with terse names, such as `viewHolder`, `h`, `a`, `imageButton` or `mainActivity`, and then use only those copies. In `MediaClickListener.onClick`, `position` is even copied into a local of the same name. The extra names hide which object each call acts on and make these short handlers harder to read and review. The handlers should use their fields directly, and their behaviour must stay exactly the same: the one-second click guard, the exit-transition exclusion, the static list and position hand-off, and the detail-screen launch.

Right now `MediaClickListener.onClick` copies `holder` into `viewHolder` and `this.position` into a local `position`, then reads everything through those copies. That covers `adapter.lastClickTime`, `adapter.context`, `adapter.files`, `adapter.saveStatus`, `a_4` and `thumbnail`. Both fields are only read inside the method and are never reassigned there, so each copy is just a second name for the same reference or value. The other handlers follow the same pattern: `a` in the delete listener, `h` and `imageButton` in the volume toggle, `mainActivity` in the dismiss listener, and `activity` in the ad runnable. In that runnable the local even has the same name as the field.

The fix is to drop each local and refer to the field. After that, `position` resolves to the field with no shadowing. I also considered keeping the locals and giving them clearer names, but that still leaves two names for one object, and none of these methods needs a stable snapshot. Another option was to hoist `holder.adapter` into a local, since it is read many times. That would just bring the same indirection back under a new name. In the delete listener, the `RecyclerView.e_2` local goes away and the call becomes `activity.adapter.a_4.d(...)`. The only thing that local needed was the `RecyclerView` import, so that import goes too.

The order of side effects has to stay the same. The click-time check runs first, then `lastClickTime` is stamped, then `excludeTarget`, then the static `selectedPosition` and `mediaFiles` are set, and only then does `startActivity` run. In the delete path, the dialog is dismissed, then `deleteFiles` runs, then the list removal, then the adapter notify with count 1. This edit does not reorder anything. A test should tap twice within a second and check that only one launch happens. It should also check that `MainActivity.selectedPosition` equals the listener's position, and that the volume preference flips on each tap.